The response-body mappers each implement BodyMapper, but each uses a different method name: mapDocument, execute, resolve, convert, process. Callers cannot invoke them through one contract, and input and output types are not declared. The mappers should share one typed method so the repository can call any of them the same way.

DocumentMapper today declares itself a raw BodyMapper and overrides a method called mapDocument, taking Data and returning PlayerProfile. The sibling mappers override execute, resolve, convert or process under the same interface name. Some, like SymbolResolver and ParticipantResolver, already write generic arguments, while the rest use the bare name. That inconsistency is the root problem: no single signature exists for a caller to rely on. So I am making BodyMapper a generic interface over Input and Model with one suspend map(body: Input) method, and having every implementer override map with concrete type arguments. For DocumentMapper that is BodyMapper<Data, PlayerProfile>. Its body, including the empty-profile fallback for a missing or non-basketball player, stays as it is.

Mappers that cast an Any input, such as ResultsSource and EpsSnapshotMapper, keep their cast behaviour and just declare Any as Input. Call sites that used the old method names probably need updating too, and the Koin bindings should still resolve. A test should check that map on DocumentMapper returns an empty profile when findPlayerByParticipantId is null.